DispatchingFunction and its sibling callback classes implement a project-local callback interface, ActionCallback2, and return a project-local UnitResult sentinel. The code around them already calls these callbacks through the standard Kotlin function types, and the terminal and Compose code expects the standard types as well. As a result, a DispatchingFunction cannot be passed where a Kotlin one-argument function is expected, and code that checks for Unit would not recognize its "done" result. These callbacks should be real Kotlin one-argument functions that return Kotlin's Unit, so they interoperate with the rest of the codebase without adapters or casts.

Right now DispatchingFunction implements ActionCallback2 and picks its behaviour by switching on kind. The side-effect-only branches each end by returning UnitResult.INSTANCE. These include clearing a channel's current value and pool, removing a frame callback under frameSource.lock, removing a Choreographer frame callback, setting a scope's fraction, and removing a listener under a lock. Case 9 builds a ChannelEntry from item and entry, which it casts to ActionCallback2. Sibling classes such as SwitchFunction, StateClearingAction, LayoutDrawer and ScreenContent use the same private types, and some use other odd names for the unit value, such as lr4.a. The callers and the Kotlin-facing APIs probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the private types are the mismatch.

I'll make DispatchingFunction implement Function1 directly and replace every UnitResult.INSTANCE with Unit.INSTANCE. I'll also retype the two case 9 casts to Function1, because the objects stored in item and entry are now Function1 instances from the migrated siblings. A cast to the old interface would throw ClassCastException at runtime. I could instead keep ActionCallback2 as a subtype of Function1 or add adapter wrappers, but that keeps two names for the same concept and leaves the Unit mismatch unresolved. Doing the full migration is simpler. The single-method call name has to match Function1's invoke. SwitchFunction renames apply to invoke, and I need to check whether DispatchingFunction's method still uses the old name.

ChannelEntry's constructor parameter types probably still need to move to Function1 as well. The same goes for every other ActionCallback2, BinaryFunction, TriFunction and Task user across the project. The case bodies, the locking, and the index lookups that throw on out-of-range p1 should not change. A test should call each unit-returning kind and assert that it returns Unit.INSTANCE. It should check that kind 9 accepts Function1 values and builds a ChannelEntry. It should also check that a DispatchingFunction can be passed wherever a Function1 is required.